The data property core class and its siblings cast every axiom request result to a concrete set type, such as a set of SubDataPropertyOf or DataPropertyRange, before looping over it. These unchecked casts clutter the code, raise compiler warnings, and hide whether the request really returns the axiom type that was asked for. Now that axiom requests carry their axiom type, callers should loop over the results directly, with no casts and no suppressed warnings. The results of the super, sub, equivalent, domain and range lookups must stay exactly the same.

Each lookup in this class does the same thing. `getSuperDataProperties`, `getSubDataProperties`, `getEquivalentDataProperties`, `getDomainDescriptions` and `getRangeDataRanges` build a request with `ontology.createAxiomRequest(SomeAxiom.class)`, add one condition such as "subDataProperty", "superDataProperty", "dataProperties" or "dataProperty" bound to `this`, and call `getAll()`. The result is cast to `Set<SomeAxiom>` and looped over, and the relevant part of each axiom is collected into a `LinkedHashSet`. The cast is there only because `getAll()` did not carry the axiom type through. That makes it an unchecked cast, and the compiler flags it at every site.

The request API now appears to be parameterized by the class passed to `createAxiomRequest`, and `addCondition` and `getAll()` probably keep that type, so the loop can declare `SubDataPropertyOf axiom` and iterate with no cast. Another route is to keep the casts and add `@SuppressWarnings("unchecked")`. That only hides the warning, and the casts still sit in every loop, so I prefer to let the typed request carry the element type.

This only works if the whole chain stays typed. If `addCondition` returns a raw or wildcard request, `getAll()` gives back a raw `Set`, and a for-each that declares a specific axiom type will not compile. I need to check the signatures of `createAxiomRequest`, `addCondition` and `getAll` before relying on this. The runtime behaviour should not change, because the casts were erased anyway. Insertion order from the `LinkedHashSet`, the `addAll` of all properties in an equivalence axiom, and the later `result.remove(this)` all stay as they are.

The same pattern appears in `getDataPropertiesTo` in `DatatypeCore` and in `DataRangeCore`, both keyed on "range", so those need the same cleanup. The object property and class counterparts probably do the same thing and still need a look. A test should build a small ontology with sub-property, equivalence, domain and range axioms on a data property. It should then check that each method returns the expected members in insertion order, and that the equivalent-properties result leaves out the property itself. A clean compile with no unchecked warnings in these classes is the other thing to confirm.